The rent main screen's refresh resets paging even when the guide list is not reloaded from its first page, so later load-more requests get out of step with what is on screen. Also, when a new nearest point has no usable take time, the old take time from an earlier point stays in use. A nearest-point response of an unexpected type crashes the screen. The screen should reflect only the current data.

Right now `resumeData` always sets `pageNum` to 1 before calling `getPromoteData(true)`. The list itself is not always reloaded from page one, so the next load-more can fetch the wrong page. I'll tie the reset to `isFirstLoad`, which probably marks a real first-page reload of the guide list. That keeps the counter in step with the list. I still need to check where `isFirstLoad` is set and cleared so the condition holds on every refresh path. The comment above the reset should say this too.

In the nearest-point observer, a `SUCCESS` response is force-cast to `RentNearestPointBean`. I'll make it a safe cast, so an unexpected payload leaves `mPointBeanRent` null and goes through the existing null branch instead of throwing. When `takeTime` comes back null because any of `pickUpStart`, `pickUpEnd` or `miniPrepare` is missing, `mCalendarTake` currently keeps an earlier value. That stale time could open the next step for the wrong point. I'll set `mCalendarTake` to null in that case. The later check that needs both the selected package and a take time will then block it. Tests should cover four cases: a refresh that doesn't reload the list keeps `pageNum`, a first-page reload resets it, a point missing pickup fields clears `mCalendarTake`, and a wrongly typed payload doesn't crash.